During a live Zoom class the app has no way to show members the zone-match prescription, meaning which effort zone they should be in at that point in the session. The host screen also cannot react when the member leaves, because the leave confirmation stays inside the meeting view. The Vimeo class view needs the same support. The prescription should count along with the live session from its start time and stop once it is finished. The surrounding screen should also find out when the member confirms leaving, so it can tidy up its own state.

Right now the meeting view's leave path is private. didTapLeave takes the hosting FragmentActivity, asks through DialogFragmentGenericQuestion, and on onConfirm calls leaveMeeting. Outside code can neither start that flow nor learn that it ended in a confirmed leave. That is the gap for the zone-match work: whoever drives the prescription overlay has to tear it down when the member leaves. I'm making didTapLeave public and giving it a leaveConfirmed lambda that defaults to a no-op, so existing callers don't change. The lambda runs before leaveMeeting. The cancel path stays as it is. The Vimeo view gets the same treatment through onTappedLeave, so both class types look the same to a caller.

For the prescription itself, a Zoom meeting has no playback position to read, unlike Vimeo, where the player's currentPosition drives it. So I count from a wall-clock start passed in by the caller. An Observable.interval of 500 ms on the computation scheduler, observed on the main thread, works out the elapsed time as System.currentTimeMillis() minus start and floors it to whole seconds. At start plus 2750 ms that gives 2. Ticking at half the display resolution keeps the shown second at most about half a second late without a busier timer. On each tick I ask ZoneMatchPrescriptionDisplay.isFinished with the seconds. If it is finished, I dispose the ticker and call updateViews(-1) as the "done" signal. Otherwise I pass the seconds through.

Repeated calls are the main edge case. I keep the subscription in a zoneMatchPrescriptionTimer field and dispose the old one in onSubscribe before storing the new one, so two tickers never write to the same display. onError is left empty, so a failure silently stops the countdown. That is acceptable for an overlay, but worth remembering. Nothing here disposes the timer when the view detaches, so the caller probably needs to stop it through the leave callback or its own lifecycle. That wiring still needs a look on the host side. The imports for Observable, Observer, the schedulers, TimeUnit and the display type come with it.

A test should pin down the whole-second flooring, that updateViews receives -1 exactly once when isFinished turns true and the ticker then stops, and that a second call replaces the first ticker instead of adding to it. It should also check that leaveConfirmed fires only on confirm, before leaveMeeting, and never on cancel.